Wiping all of an app's SharedPreferences with cleanSharedPreference does not really reset them. The path to the files is hard-coded, so the wrong folder can be targeted. Preference objects already loaded in memory also keep their old values. Later reads still return stale data, and a later write can put the deleted values back on disk. After a clean, every preference should read as empty.

Right now cleanSharedPreference builds the folder as "/data/data/" plus the package name plus "/shared_prefs". It then deletes every file it lists there. That fixed path assumes one storage layout and can miss the real data directory, for example for secondary users. The better base is context.getApplicationInfo().dataDir with "shared_prefs" under it. The deeper problem is that Android keeps a cached SharedPreferences instance per name. Deleting the XML file does not touch that cache, so getString and the like still return the old values. The next apply or commit on that instance also writes the full old map back into a new file.

So before deleting each file, I get the preferences by its base name (the file name with ".xml" split off) and call edit().clear().commit(). That empties the in-memory copy, and then the file goes. I use commit and not apply so the clear is finished before the delete happens. If I only cleared and did not delete, empty files would be left behind, so both steps stay.

A test should write values under a couple of names, keep the instances, call the clean, and then check that those same instances read defaults and the folder is empty. It should also write once more and check that the old keys do not come back.